Items that have already been redeemed still get an add-to-cart or remove-from-cart button in the list, in both the plain shop row and the super-save row. The in-cart check runs for every item and always forces one of the two buttons to show, based only on whether the item is in the cart. Redeemed items should not get their cart buttons changed by this check, so users aren't offered cart actions that don't apply to them. Items that are not redeemed should keep working exactly as they do now.

Right now, both view holders use the same in-cart rule. If `getIsInCart()` equals "false" in any case, the remove button is hidden and the add button is shown. Any other value does the reverse. In the super-save row, the visible button also gets a background tint. The rule never looks at redemption. Just before the plain-row check, some branch sets both buttons visible, and other earlier logic probably sets visibility for redeemed items. Whatever that earlier logic decides, the unconditional if/else then overwrites it. That is why redeemed items end up with a cart button.

My fix is to make both branches also require that `getIsRedeem()` is not "true", compared case-insensitively. The first branch needs not-in-cart and not redeemed. The old else becomes an else-if on not redeemed. For a redeemed item, neither branch runs, so the visibility set earlier in the bind is kept, and in the super-save row no tint is applied. I'm guarding the existing branches rather than adding a separate redeemed branch that picks its own visibility, because the earlier code should stay in charge of redeemed items. I apply the same change to both holders so they keep following one rule, and I update the comment to say it applies to items that are not redeemed.

There are some risks. `getIsRedeem()` now has to be non-null, just as `getIsInCart()` already must be. Views in a RecyclerView are recycled, so I still need to check that the earlier code sets visibility for redeemed items on every bind. Otherwise a recycled row could keep a stale button. Tests should cover a redeemed item with isInCart "false" and with "true", where the cart visibility must not be touched by this check. They should also confirm that non-redeemed items behave as before, that "TRUE" in mixed case counts as redeemed, and that both row types match.